The `isLoggedIn` flow in `SessionViewModel` runs through an identity transform that does nothing. It adds noise and an extra operator, plus an import used only for it. Clean it up so the session state is exposed directly from the repository flow, with the same behaviour as today.

Right now `isLoggedIn` takes `authRepository.isLoggedIn`, passes each value through `.map { it }`, and then calls `stateIn` on `viewModelScope` with `SharingStarted.WhileSubscribed(5_000)` and an initial `null`. The doc comment says `null` means no value has been received yet. The map returns each element unchanged, so it adds nothing. It probably dates from an earlier transform that was later reduced to identity. The `kotlinx.coroutines.flow.map` import seems to exist only for this call.

I will drop the `.map { it }` call and its import and keep the `stateIn` call exactly as it is. The StateFlow type, initial value and sharing policy stay the same. Before removing the import I will check the file has no other `map` use. A test can confirm `isLoggedIn` starts as `null` and then follows the repository's emissions.